The captcha dialog still calls the old helper names for building its dialog and showing a toast, after those helpers were consolidated under new names elsewhere. It needs to follow the consolidated helpers so the project compiles and behaves as before: a dialog, or a toast when there is no content view.

Right now `show()` builds its dialog through `UiHelper.createDialog(activity, R.layout.cm)`. When the builder's `contentView` is null, it shows the `R.string.y9` message through `CommonUtils.showToast` and returns without creating a dialog, so progress keeps its old value. Other callers are moving to `UiHelper.buildCustomAlertDialog` for `CustomAlertDialog.Builder` construction and to `CollectionUtil.showToast`. This class has to follow, or it keeps pointing at names that are going away. I am only renaming call sites here. The null-content-view early return and the toast message stay exactly as they are.

I also need to confirm that `CollectionUtil` is imported in this file and that the old import goes, and that the two-argument `buildCustomAlertDialog` overload returns the same builder with `contentView` set. A test should check two things: a null content view gives only the toast and no dialog, and a non-null view still finds the `SwipeCaptchaView` at `R.id.mv`.